The image save in the photo page presenter refers to scheduler calls with unclear names and to the media saver singletons through an `instance` field, which likely keeps the module from building. Saving an image to the gallery should compile and run as intended: the work happens off the main thread and the result is delivered back on it.

Today the save flow wraps `saveImageToGallery` in an `Observable`. It subscribes on `io.reactivex.j.a.b()` and observes on `io.reactivex.a.b.a.a()`. The intent is plainly an IO thread for the work and the Android main thread for the callbacks, but those names are unclear and probably do not resolve against the RxJava and RxAndroid APIs. `saveImageToGallery` also reaches `MediaSaver.instance` and `MediaStoreSaver.instance`. Those singletons are probably Kotlin objects, and from Java they are reached through `INSTANCE`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified as the rest of the file already does inline. I'll also switch both singletons to `INSTANCE`. The save logic itself stays the same: get the URI with the "IMedia" folder name, save only if the URI is non-null, then emit true.

The same scheduler names show up in the log loader, the photo list model, the file content loader and the menu loader, so I'll fix them everywhere together. `PlaybackExtras` and the `getActivity2` renames in the views also need to line up. A test should check that the save runs off the main thread, that `onNext(true)` reaches the observer on the main thread, and that a null URI skips `saveFile`.